The scroll header binding looks up its child views by raw integer ids instead of the app's resource ids. When resources are added or reordered, those ids can shift, so the binding may look up the wrong view or wrongly report a missing one. The lookups should follow the layout's named ids, so the binding keeps working across resource changes and reads clearly.

Right now `ScrollHeaderBinding.bind` fills its `missingId` block by assigning raw literals such as 2131362055 or 2131362719 to `id`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so that id is the one reported. These numbers are only valid for one particular resource table, and nothing ties them to a layout name. I want each lookup to use the `app.R` constant for the same view: `R.id.collapsing_toolbar`, `R.id.first_row`, `R.id.toolbar`, `R.id.first_divider` and `R.id.second_divider`. Some pairings read oddly. `contentLayout` sits under `first_row`, and `headerSectionView` under `toolbar`. I keep them exactly as they are so the lookups and casts stay the same. `headerSection` is still built through `ActionBarSectionBinding.bind`.

The same literals recur in the sibling bindings, such as `AppBarBinding`, `CollapsingListBinding` and `DetailHeaderBinding`. I convert those too and use one name for each number everywhere, so 2131362055 is always `collapsing_toolbar`. Each file needs the `app.R` import. A test should inflate the layout and check that `bind` finds every child. It should also remove one child and check that the missing-view error names the right resource.